In the comments screen's view holder, the lookup of the reply separator view carries a cast to View that does nothing, since the lookup already returns a View. It adds noise and draws a redundant-cast warning, so the line should be cleaned up without changing behaviour.

In the view holder constructor of Pantalla_Comentarios, each child is looked up with itemView.findViewById and cast to its concrete type: ImageView for the logo and icons, RelativeLayout for the reply header and container. The separator is different. It is stored in a field of type View, and the lookup is also cast to (View). findViewById already returns View, and with the newer generic signature it can infer the type from the target. So that cast is redundant and only triggers an inspection warning.

I will drop just that one cast and leave the ImageView and RelativeLayout casts as they are. Those do narrow the type, and removing them is a separate, wider cleanup that depends on the compile SDK, which I would need to check first. Runtime behaviour does not change, because the same view is assigned to separador either way. The only test needed is that the project still compiles and the comments list still shows and hides the reply separator as before.